In ResetPasswordRequest, the onParseBody override names its parameters intStatusCode and body. Those names misdescribe them: the int is a result code and the Pair is the parse result being filled in. This makes the "ok" handling harder to read. Rename them so they say what they hold, and keep behaviour exactly the same.

The override calls super.onParseBody with the same arguments. When the code is 0 it sets the pair's first element to "ok", and it always returns true. Calling the Pair "body" is confusing because there is also a jsonBody parameter, which is the actual parsed body. The Pair is really the output slot the parser writes into. "intStatusCode" only repeats the type in the name. I'll rename them to resultCode and result, and I'll update the comment to say result.first. AccessTokenRequest has an identical override and gets the same rename, so the sibling ProtocolRequest subclasses stay consistent. Other subclasses probably use the old names too and still need a look.

This is a pure rename. Java binds override arguments by position, not by name, so neither the superclass call nor any caller is affected. The 0 comparison, the "ok" assignment and the unconditional true all stay unchanged. A test should pin down that code 0 yields result.first equal to "ok", and that a non-zero code leaves whatever the superclass set. Both cases should return true.